The reward dialog's fields have names that don't match what they hold, and that makes the gold-counting animation hard to follow. The purchased gold is called a "cost". The counter of completed animation steps is called `retryCount`, although nothing is retried. The starting gold shown on the bar is `coinsEarned`. The gold added so far is `pendingCount`. The step listener also uses a per-step amount named like a constant. I'd like these renamed so each says what it is, with the comments matching. The dialog should behave exactly as it does today.

RewardDialog takes an int it calls `cost`. That value is really the amount of gold the purchase grants: it is subtracted from the current gold to get the bar's starting value, shown as "+50" in the reward text, and passed on to FadeOutListener. The counting animation runs on three public fields. `coinsEarned` holds the starting bar value, not anything earned. `retryCount` counts finished animation steps. `pendingCount` builds up the gold already counted onto the bar. In CounterListener, each onAnimationEnd bumps `retryCount`, adds `totalAmount / 3` (stored in a local named `MAX`) to `pendingCount`, and shows `coinsEarned + pendingCount`. It replays the set while `retryCount < 3`. None of these names describe what the values do.

So I'll rename only, with no change in logic. `cost` becomes `amount`, in the field, the constructor parameter, the class comment and the inline comments. `coinsEarned` becomes `startGold`. `retryCount` becomes `stepCount`. `pendingCount` becomes `countedGold`. In CounterListener the local `MAX` becomes `perStep`, because it is a computed per-call value, not a constant. I'm keeping these as public fields written directly by the listener. Wrapping them in methods would be a bigger change than the naming problem needs.

The behaviour must stay exactly the same. The integer division remains, and the existing comment already notes that a totalAmount of 100 gives 33 per step, so 99 is shown after three steps. I'm not fixing that rounding here. The `< 3` bound, the 2 passed to AnimatorStartRunnable, and the starting value of gold minus amount all stay as they are.

Because the fields are public, every reader has to be updated together. CounterListener is one; FadeOutListener and any other class that touches `cost`, `retryCount`, `coinsEarned` or `pendingCount` still need a search. A test should pin the visible behaviour. With 250 gold and amount 50, the bar starts at 200 and the reward text reads "+50". After three steps with totalAmount 100, the bar shows startGold plus 99, and the animation stops replaying after the third step.